The QR-code pickup dialogs pass an order's list of QR codes around under the one-letter name `t`. This happens in the dialog fragment's constructor and property and in `DialogPickup.qrCodeDialog`. Readers cannot tell what the list holds without chasing types. Give it a descriptive name so the code explains itself, with no change to behaviour or to dialogs that are already saved.

MyDialogFragment takes an activity, an order number and a list of DataQRCodePickup. It serializes the list with Gson into its arguments under the key "t". A getter reads the list back with a TypeToken, and onCreateView hands it to QrCodeAdapter. The constructor parameter and that getter are both called `t`, which says nothing about the contents. DialogPickup.qrCodeDialog has the same vague parameter name and uses it only as the fallback list when no adapter is supplied. I want to rename all of these to `qrCodes`.

The bundle key is the one thing I keep as "t". The framework recreates the fragment through the no-argument constructor and reads requireArguments(). Renaming the key would only be cosmetic, and an instance saved before the change would then find null where it expects the list. So the key stays and only the Kotlin identifiers change. Callers that pass the list by position need no edit. Any call that uses the named argument `t =` would break, so I still need to search for those. No behaviour should change. The useful check is that a fragment survives recreation and still shows the same codes, and that qrCodeDialog with a null adapter lists the given codes.